The UI tests still read the game's current page through `Game2.getInstance().screen`, but the game now exposes it as `host`. As a result the login test and the other UI tests no longer compile. They should follow the new name so the headless login, lobby and world checks keep running.

LoginTest waits until `Game2.getInstance().screen` is a `LoginScreen` and `currentServer` is set. It tries a wrong password through `StandIn.login`, then casts `screen.top` to a `Dialog` to check the refusal message. The game side has renamed the field holding the current page to `host`, and `top` still hangs off it. Every test that touches `screen` therefore has to switch to `host`.

The logic stays the same. The waits keep the same 30-second timeout, and the assertions on "Wrong account name or password." and on `FileStore.load("arr_acc")` being null are unchanged. I could keep an alias field on `Game2`, but two names for the same state would invite drift, so I'm renaming the uses instead. The same rename goes into `StandIn`, ItemsTest, SocialTest, OptionsMenuTest and CreateSelectTest, and that should probably be checked across the whole test tree. No new test is needed, because the existing ones pin down the behaviour once they compile again.